Several files import standard Kotlin types under unclear aliases, for example kotlin.Lazy as LazyProvider and kotlin.jvm.internal.Lambda as ArityLambda or z75. Readers cannot tell that these are plain standard library types. The imports and their uses should use the real names so the code reads clearly.

In MainFragment, kotlin.Lazy is imported as LazyProvider. The injected lazyPicasso field is declared as LazyProvider<Picasso>. The name suggests an injection provider type, but it is just kotlin.Lazy. That misleads anyone who wonders whether the field resolves once or on every call. The fix is to import kotlin.Lazy without an alias and declare the field as Lazy<Picasso>. The type is the same, so injection and use behave the same. The one risk is a name clash: if the file also imports another Lazy, such as dagger.Lazy, the bare name would become ambiguous. I still need to check the file's other imports for that.

Net has the same LazyProvider alias for its constructor parameters, so it gets the same change. SyncResponseHandler and LayoutTransitionRefresher alias kotlin.jvm.internal.Lambda as ArityLambda and z75, and both should extend Lambda by its real name. No test is needed, since nothing changes at runtime. It is enough that the project still compiles and the injected fields still resolve.